Several names in the body-fat measurement screen and the blood-pressure calibration screen do not say what they hold. An image view carries a text-view prefix, a text view carries an image-view prefix, a picker's start value is called "age" though it also serves height, and the scale callback calls the impedance an "index". The device type and the gender code appear as bare numbers. Newcomers misread this code easily, and the comments pass the confusion on. Please make the names and literals say what they mean, and leave what the screens do unchanged.

The measurement activity stores the top-left back button, an ImageView looked up from iv_top_left, in a field called tv_left. In the same layout every real TextView is prefixed tv_, so the name suggests a text control where there is none. The blood-pressure calibration activity has the opposite mismatch: iv_topRight is a TextView bound to tv_right_text that shows "保存". I rename these to iv_left and tv_topRight and update the setOnClickListener calls in both setListeners methods. I also need to check the onClick switch statements, because they probably branch on view ids and not on these fields.

The picker field ageSelected is misleading in a more harmful way. chooseHeightOrAge fills it from tv_height when chooseType is 1 and from tv_date when chooseType is 2, then passes it to HeightNumberPickerPopWindow as the starting value. Its own doc comment already admits that it holds height or age. I rename it to numberSelected and change the comment to match. The parsing is unchanged. When chooseType is neither 1 nor 2, the field keeps its previous value, as it does today.

The scale decoding has two problems. The first is that BleDemodulation.getInstance is called with the bare literal 1. I replace it with the named type constant TYPE_W62 on BleDemodulation so the scale model is visible at the call site. This only works if that constant equals 1, so I have to check its value before I rely on it. The second is that the listener parameters are called data and index, while the surrounding comment says invokePelbenix uses the index "as impedance". The value is passed straight into invokePelbenix as its impedance argument, so naming it index hides what it is. Calling the parameters weight and ohm, and rewording the comment to say that locked delivers the final weight and the impedance, makes the data flow readable. Renaming override parameters does not change the Listener interface, so no other implementers are affected. Renaming the interface's own parameter names as well could be a follow-up, but it is not needed here.

In invokePelbenix the gender is computed as 1 for "男" and 0 otherwise, then handed to Pelbenix.checkBodyInfo. I prefer the library's own Pelbenix.Male and Pelbenix.Female constants to a literal whose meaning lives in another class. The risk is a silent behaviour change if Male is not 1 or Female is not 0, so I must confirm those values in Pelbenix first. The fallback is unchanged: any text other than "男", including an empty label, still maps to the female code.

I considered doing more, such as reworking chooseType into an enum or replacing the string comparison against "男" with a stored flag. Both would change more lines and introduce new behaviour risk in a change meant to be purely descriptive. They can come later. The tv_ and iv_ prefix convention is what the rest of these layouts already follow, so matching it is the least surprising choice. Other references to the renamed fields elsewhere in these classes need a search, and the compiler will catch any I miss.

Since nothing should behave differently, tests should pin down behaviour that is easy to break by accident. The gender mapping should still produce the same integer for "男" and for other text. The height and age pickers should open with the value currently displayed. A decoded locked frame should reach invokePelbenix with weight and impedance in the same order. The back button and the save text should still respond to taps.